When the event search finds no later home game, such as at the end of a season when the only match is the current event, asking for the next home game crashes instead of returning nothing. It should return null, as the documented contract already does for missing data, and the doc comment should say so.

Today NextHomeGameRetriever's invoke gets the event details and a search result and returns null if either is null. Otherwise it calls `first` on searchResults.events with a predicate. The predicate skips the current eventId and keeps only events that dateManager.isDatetimeAfterCurrentDate says are after now. `first` throws NoSuchElementException when nothing matches. That happens when the search returns only the current event, or when every other event is in the past. An empty events list fails the same way. The exception probably goes up to the caller and crashes it, when "no next game" is a normal outcome.

I'll switch to `firstOrNull` with an elvis early return of null. That matches how the function already handles missing details or search results, so callers keep one shape, a nullable NextHomeGame. Wrapping the call in a try/catch would also work but is clumsier and could hide other errors. I'll extend the KDoc to name this case. A test should give a search result that holds only the event itself, with the date check always true, and assert the result is null.